In the streak banner preview, the local variable names no longer fit what they hold. The fixed anchor date is called `lastMonth`, and the 14-day streak passed as the previous streak is called `monthScenario`. That suggests a month-based scenario, which it is not. The names should say what each value is, so the preview reads correctly without leaning on the comments.

StreakBannerPreview builds its data from a fixed date, February 15, 2026, held in `lastMonth`. It builds one streak that starts two weeks earlier, named `monthScenario`, and another that starts four days earlier, named `brokenStreak`. Both end on that date. It passes the first as `previousStreak` and the second as `currentStreak` into `StreakBannerState.BrokenStreak`. The comments already call the date "the anchor date" and describe the first streak as the one passed as previousStreak. The names disagree with them: the date has nothing to do with "last month", and the 14-day streak is not a month scenario.

I'll rename `lastMonth` to `anchorDate` and `monthScenario` to `previousStreak`. The second name matches the parameter it feeds, so the call site becomes `previousStreak = previousStreak`, which is legal Kotlin named-argument syntax. I'll leave `brokenStreak` as it is to keep the change small, even though it is the current streak. Nothing outside this function refers to these locals, so nothing else needs to change. The dates and durations stay the same, so the rendered preview should be unchanged.